ErrorInterceptor's intercept method takes its call argument as g.g_2<String>, a type whose meaning is unclear. The rest of the networking layer is moving to RxJava's Observable. This interceptor should accept an Observable<String> so it matches ResponseInterceptor and reads clearly to maintainers.

Right now ErrorInterceptor.intercept takes a g_2<String> call, the BaseResponse and an ErrorModel. It reads errorResponse.getErrorCode() and switches on it to choose the UI reaction. The comment notes that a null errorResponse throws. The neighbours are changing in the same way. IMInterceptor, which also implements ResponseInterceptor, returns Observable<String>. ToastErrorInterceptor takes Observable<T>. Connector builds and subscribes an Observable<String> for the host. If this class kept g_2, its override would probably stop matching the ResponseInterceptor declaration. I still need to check that declaration and change it to the same type.

The fix is only a type swap. I replace the import with rx.Observable and change the parameter type. The body and the error-code switch stay as they are. I won't add an adapter or keep the old type alongside the new one, because that would leave two names for the same thing.

A test should confirm that the class still overrides intercept. It should also check that each error code still leads to the same reaction, and that a null errorResponse still throws.